When a recording slice that starts partway into its video file is played, dragging the seek bar jumps to the wrong place, because the bar's position is treated as a position in the whole file. The progress bar and time labels also count from the file start rather than the slice start. Seeking and progress display should both be relative to the selected slice.

Right now onProgressChanged passes the bar's progress straight to player.seekTo when the change comes from a touch. updateProgress reads player.getCurrentPosition() and feeds it unchanged to the labels and bars. The bars cover the slice alone, but the player counts milliseconds from the start of the file. For a slice that begins 120 s into its file, a drag to 30000 lands at 30 s into the file, not 150 s. The bar also sits too far along while the slice plays. The slice's offset in its file is beginTime minus fileBeginTime on mVideoInfo. Both are strings, probably in seconds, so I parse them as long and multiply by 1000. I add that offset when seeking and subtract it when reading the position.

I could keep one offset field and update it wherever mVideoInfo changes. Computing it inline at the two places keeps it in step with whichever slice is current. Inline parsing will throw if either string is not numeric, so that still needs checking. When the player is still before the slice start, the adjusted position is 0 or less, and the existing position > 0 guard leaves the labels and bars alone. A test should select a slice 120 s into a shared file and tap the bar at its midpoint. It should check that the player lands at 120000 plus the bar's progress. After playback moves on, the bar should read the player position minus 120000.